The basket screen's callback names describe the wrong things, so the presenter reads misleadingly. The one called when a basket is no longer valid is named as if checkout was clicked, though it shows the invalid-time alert. The refresh of totals, order details and promo code is named as a retry. The curbside route for missing vehicle fields is named as if it cleared the basket. The normal route to checkout is named as a dismissal. Please give these callbacks names that match what they do, with no change in behaviour.

The interface BasketActions has four callbacks besides showProducts: onCheckoutClicked, onRetry, onClearBasket and onDismiss. In BasketFragment, onCheckoutClicked shows a confirm dialog with the invalid-time title. onRetry calls updateOrderDetails, presenter.updateTotals and updatePromoCode. onClearBasket navigates with BasketDirections.getBasketActionWithFlag(true). onDismiss starts the animated dismissal of the loading dialog and navigates to checkout without waiting for it. BasketPresenter calls onCheckoutClicked from canCheckout and ensureBasketValid when isBasketValid fails. It calls onClearBasket for a curbside order that lacks the required custom fields, and onDismiss otherwise. None of the names says what happens, which is why the presenter code is hard to follow.

I rename them to showInvalidTimeAlert, refreshBasketViews, openCurbsideVehicleForm and openCheckout, and leave every method body as it is. I could instead add comments and keep the old names. But the misleading names live at the call sites, and a comment on the interface would not help anyone reading the presenter. BasketFragment is probably the only implementer, so a plain rename is cheap and needs no deprecated wrappers.

All callers have to follow the rename. In the fragment that means the setup call and the IdleState handler. In the presenter it means canCheckout, ensureBasketValid, the curbside branch, retryBasket, the loyalty-rewards coroutine, the error handler, the Rx subscription, and the class doc. The inline comment in the curbside branch still says the basket is cleared, which is probably worth a look as well. Behaviour must stay the same, so a test should check four things. An invalid basket triggers showInvalidTimeAlert. A curbside order missing fields calls openCurbsideVehicleForm. Other orders call openCheckout. A failed call still calls refreshBasketViews.